The CDA signing method in the service that signs XML documents is harder to read than it should be. The parsed XML document is declared with a fully qualified type name, and the loaded key store sits in a variable called `key`, right next to `privateKey`, so it reads like a key rather than a store. The variable names and types should make each value's role obvious, and signing behaviour must stay exactly as it is.

Right now the method parses the input into an `org.w3c.dom.Document`, loads a `java.security.KeyStore` into a local named `key`, and passes `key` both to `FirmaUtils.obtenerPrivateKey(key, alias, pwd)` and to `FirmaUtils.obtenerCertificado(key, alias)`. With `privateKey` declared a few lines further down, it is easy to misread `key` as a key and not the store it comes from. I am renaming it to `ks`, the usual short name for a key store, and updating its three uses: the null check, the private key lookup and the certificate lookup. I am also writing the parsed document simply as `Document`. I am leaving `java.security.KeyStore` and `java.security.PrivateKey` fully qualified, because importing them is a broader change to the file than I want here.

Writing `Document` on its own only compiles if `org.w3c.dom.Document` is already imported in this file and no other `Document` class is imported. I still need to check the import block, since a different `Document` would either fail to compile or bind the wrong type. The rename has to reach every use of the old name, or the build breaks. The null checks, error messages and early returns stay as they are. Nothing new needs testing, so existing signing tests, or one valid keystore and XML pair, should produce the same `RespuestaFirma` as before.